Custom views such as CheckPayView and MyInfoItemView read their XML attributes through a hand-maintained AttrIds holder under app.ui.attrs, instead of the styleable arrays the resource system generates. That duplicates the attribute definitions and can drift from the declared attributes. The views should read their attributes directly from the generated resources.

Right now CheckPayView calls obtainStyledAttributes with AttrIds.checkPayView, and MyInfoItemView does the same with AttrIds.my_info_view. The attribute arrays are kept by hand apart from the declare-styleable resources. The file already imports com.fenverex.dls.R for drawables, so the generated R.styleable.CheckPayView is the natural source, and likewise R.styleable.MyInfoItemView. I'll swap each lookup and drop the AttrIds import. The AttrIds object can then probably go, once I confirm no other view still uses it.

The risk is ordering. The code reads by raw index: getString(3) for textLeft, getDrawable(0) and getDrawable(1) for the icons. The generated array is ordered by attribute resource id, which may not match the order AttrIds used. I need to check that the declared attributes land on those same indices, or better, switch to the named R.styleable.CheckPayView_* constants. A test should inflate each view with every attribute set and assert that the text and drawables land on the right fields.